The one-line declaration of ConsumableItemRow, with its KDoc and three constructor properties, runs far past a comfortable line width. It is hard to read and review. It should be reformatted to follow the project's usual multi-line style, with no change in behaviour.

Right now ConsumableItemRow is declared on a single long line. It takes three properties: outer, itemData and toggleItem, the last with a generic DetailToggleItem<KVisTable, KVisTable> type. Its one-line KDoc sits directly above it. The type's length pushes the line well beyond normal width, so readers have to scroll sideways, and any future change to one parameter makes the whole line show up as changed. I am splitting it into one parameter per line with the closing parenthesis on its own line, and spreading the KDoc over several lines.

This is purely a layout change. The class name, the parameter order, the val properties and their types all stay the same, so callers and the holder classes such as ConsumableItemUseHolder need no edits. No trailing comma is needed. Nothing new needs a test; an existing build that compiles unchanged is enough.